After removing a participant from the expel bottom sheet, the "removed successfully" meeting tip should show in the meeting the user is actually in. It should not depend on an id that doesn't match how UI commands are addressed. Otherwise the tip may never reach the screen that should show it.

When the expel succeeds and the fragment still has an activity, the sheet formats the success text with the user's name. It then posts a UICommand to the event bus with an ON_SHOW_MEETING_TIP CmdData. It builds that CmdData from ConfContext2.getCurrentConfId(). CmdData's constructor takes a confInstType int, and its getter is getConfInstType(). Other senders, such as ConfEventDispatcher, address commands by confInstInfo.confInstType. So the tip is tagged with a conference id rather than an instance type, and subscribers that filter on instance type probably drop it.

The fix is to pass getCurrentConfInstType() instead. That is the same value ZmPListMultiInstHelper treats as the scene the user is in. I use the current instance rather than the default one because the expel goes to the scene instance through sendUserExpelCmd. A test should check that the posted CmdData carries the current instance type and ON_SHOW_MEETING_TIP. Other callers of getCurrentConfId that build CmdData probably still need a look.